Two problems in the SDK's web page handling. First, when any sub-resource such as an image or a script fails to load, the page is treated as broken and an error is reported, even though the page itself is fine. Only a failure of the page itself should count. Second, the pay URL is built from raw order values. A role name, callback URL or product name containing "&", "#" or "=" breaks the query and reaches the pay page wrong. These values must arrive intact.

Today the onReceivedError override that takes a WebResourceRequest fires for every failed request in the WebView. It builds the error info and goes on to report, so a missing icon is handled like the whole page being unreachable. The request already says whether it is for the main frame, so I return early when isForMainFrame() is false and keep the existing reporting path for main-frame failures. The test should drive both cases in order. A sub-resource error leaves the page open and shows no toast. A following main-frame error shows one toast and produces exactly one report containing the description.

For pay, the query string concatenates serverId, roleName, serverName, callback, productId and productName unescaped. A callback like "http://cb?a=1#b" cuts the query at "#", and "r&1" splits into a bogus parameter. I wrap those order values in Uri.encode, which percent-encodes the reserved characters. The assertion on a literal substring will no longer hold. The test should parse the opened URL and compare each getQueryParameter value against the original inputs, using inputs that contain "&", "#" and "=".